SetupManagerViewModel still builds its repositories the old way, by constructing AppDatabase directly and asking it for setupSettingsDao and appConfigDao. Other view models in the project now use the shared database instance. The class should be brought into line with them so it builds against the current database API.

Right now SetupManagerViewModel calls AppDatabase(application) twice, once for each repository. It imports SetupSettingsRepository from com.pelmerio.mdm.db.repository and feeds it setupSettingsDao(). AppConfigRepository gets appConfigDao(). The sibling view models, such as SetupSharedViewModel and SetupFragmentPrivacyViewModel, now take the instance from AppDatabase.Companion.getInstance and use updateDao() and configDao(). They import repository.SetupRepository under the alias SetupSettingsRepository. This class should follow the same pattern.

Aliasing the import keeps the field types and constructor calls readable, and avoids renaming every use inside the class. The AppConfigRepository import already points to the db.repository package, so only its database lookup and DAO accessor change. Using the shared getInstance also stops this class from opening a second database object for each repository. I still need to check that SetupRepository accepts the DAO that updateDao() returns. I also need to check that the rest of this class only uses members that SetupRepository provides. A compile of the module is the real check. A small test could confirm that the view model's setup LiveData comes from the shared instance.